Ad counts in the 만 range sometimes show the wrong number. Exact values such as 1,010,000 or 11,000 can come out one step too low. Counts should be cut down to the shown digit, never rounded up and never lose a digit, so the displayed numbers are correct.

In the two 만 branches, the code divides `count` as a double by 10000.0. It then subtracts half a unit of the last shown digit (0.5 or 0.05) and lets `DecimalFormat` round. `DecimalFormat` rounds half-even by default, so an exact value lands on a .5 boundary and goes to the even neighbour. For example, 1,010,000 gives 101 − 0.5 = 100.5, which prints as "100만" instead of "101만". In the one-decimal branch, values like 1.1 − 0.05 also depend on binary floating-point error and can drop to "1만".

I plan to truncate with integer arithmetic before formatting, so no rounding decision is left. For counts of 1,000,000 and up, `count / 10000` is integer division, which works if `count` is an integral type, as it probably is. For 10,000 and up, `(count / 1000) / 10.0` keeps exactly one truncated decimal. The "#.#" pattern still drops a trailing zero, so 10,000 prints "1만". The comment no longer describes the subtraction trick. The 억 branch keeps the same subtraction trick and still needs a look. Tests should cover 10,000, 11,000, 19,999, 1,000,000, 1,010,000 and 1,999,999.